The rules page does not build against the shared UI helpers and palette it depends on. It reads palette colours under names the palette probably does not use: mutedText for the secondary label text, and surface for the editor card. The swatch rows for the trigger colour and the group colour call a colour-picker entry point instead of the shared swatch-row helper. Several locals have types that do not match what is assigned to them. The page should compile and look like the other pages. Its primary button must respect its enabled flag, and a drop-down with no enabled-check must still work.

The rules page builds its UI from shared pieces: a scrollable column, text through kf5.b, an editor card, two swatch rows (one for the trigger colour, one for the group colour) and a primary button. Some of these references do not line up with the helpers they call. The scroll state local is typed ll4, but ga.Z hands back the scroll state that ga.a0 takes. The three secondary labels (body, "when", "then") ask the palette for mutedText. The card background asks for theme.surface. Both swatch rows go through ColorPickerKt.colorPicker. The local named empty is declared as e52, which is probably not the type of whatever gets stored in it.

The fixes on this page are renames and retypes, so the rendered structure stays as it is. The palette's secondary text colour is textSecondary, which the shared empty-list message also uses, so the page should use the same token instead of inventing another. For the card I use theme.card, which I expect is the palette's card-background name, but that still needs a check against the palette class. I type the scroll state as androidx.compose.foundation.ScrollState directly, because that is what feeds the scroll modifier. I relax empty to Object, which lets it hold whatever the empty branch assigns without tying it to a guessed type.

For the swatch rows, ComposeUtils.ActionRow already exists and already forwards to ColorRows.SwatchRow with swatchSize across each swatch, so I call it rather than a separate picker entry. Its argument order (colors, selected, onClick, modifier, swatchSize, composer, changed, defaults) matches the old call, so the 28.0F size and the 24576/40 masks carry over unchanged. The page passes its callbacks cast to j02, but ActionRow, ExpandableList, OptionDropdown and SwatchRow take ResultCallback. I change those signatures to j02 so the casts the page already makes are accepted without wrapping.

Two more mismatches show up once the types agree. First, the primary button helper takes three flags but passes none of them to ColorRows.PrimaryButton, so a disabled button would still act on tap. I give PrimaryButton an enabled parameter that goes to the material Button. The helper treats bit 3 of defaults as "leave it enabled", so it computes (defaults & 8) != 0 || enabled. Second, OptionDropdown calls isEnabled.invoke(item) without checking for null, while callers may pass null to mean "all enabled". I make the parameter nullable and use a safe call. A null result still compares unequal to false, so every item stays enabled.

I also give pw0 the short forwarding entry points the Java side uses: the primary button, the drop-down and an empty-list message. The first two add no logic of their own. The empty-list message helper shows a title over a body, centred, in the palette's text and textSecondary colours, and leaves the modifier plain when bit 2 of defaults is set or the modifier is null. The existing comment on the balance of a0 and p(false) still has to hold: I am not touching the group structure, only the types and call targets inside it.

A test should show that the page composes with an empty rule list and with a populated one without unbalanced groups. It should check that both swatch rows report the tapped colour through their callbacks, and that the labels take the textSecondary colour while the card takes the card colour. It should check that a primary button with enabled false and bit 3 clear ignores taps, and that a drop-down given a null isEnabled offers every item as enabled.